The ranking list adapter for the discover voice tab no longer matches the row holder, the play cell and the shared music player it works with. Those now use different names for the same views and player state, so the adapter needs to follow them to build again. The play indicator on each row also needs fixing. A row should show "playing" only while the player is really playing its song, and "loading" while its song is pending. Any other row, including a recycled one, should be reset to the plain play icon.

Today the bind method reads the holder's views through names like avatarIv, songNameTv, remarkNameTv, flowerCountTv, likeCountTv, likeIv, rankTv, rankIv and flowerIv. It reads the player through MusicPlayer.instance with playingUrl, isPreparing and preparingUrl. On the play cell it uses mediaUrl, playView, loadingBgRes, PlayListener/playListener, showPlaying and showStopped. The holder, VocPlayCell and MusicPlayer now expose headImage, songNameText, nameText, giftText, likeText, likeImage, giftImage, rankText and rankImage. The player is now MusicPlayer.INSTANCE with playing, currentUrl and pendingUrl, and the cell has songUrl, playButton, pauseIcon, PlayStateListener/playStateListener, showLoading and showPlayIcon. I still want to check those declarations once more before editing. The work here is to follow those names. The row logic, the rank colors and badges, and the per-type visibility branches that set all five views stay as they are apart from the view references.

The play-state branch needs more than a rename. The current first branch treats a row as playing whenever playingUrl is non-empty and equals the row's URL. It never asks whether the player is actually playing. With the new player state, a URL that is still current while the player is paused or stopped would show a pause button for a song that isn't running. So the first test becomes player.playing && the current URL is non-empty && it equals playCell.songUrl.

In that branch I set the play button's background to the pause icon and notify playStateListener.onStart if a listener is attached. Today that onStart call sits in the preparing branch, next to the loading background, which looks backwards. The listener probably drives the row's "now playing" visuals, so it belongs where playback is real. I could call a single helper on the cell instead, but I'm not sure a method that sets the pause icon and fires the listener exists under the new names. Writing the two steps inline keeps the behavior explicit.

The second branch is for the pending song. I drop the separate isPreparing flag because a non-empty pendingUrl already says something is pending. I keep the emptiness check so an empty pending URL never matches a row whose songUrl is also empty, which the existing comment is there to guard. That branch calls showLoading. Ordering matters: if the same URL is both current-and-playing and pending, the playing branch wins, which fits the comment that a playing song beats one that is preparing.

Everything else falls to showPlayIcon. That reset matters because rows are recycled. Without it a reused row would keep the previous song's loading or pause state. The comment mentioning mediaUrl should now say songUrl.

For tests I'd bind rows against a player in four states and check the result. A row whose URL is current and playing shows the pause icon and gets onStart once. The same URL with the player not playing falls through to loading if it is pending, otherwise to the play icon. A row whose URL is pending shows loading and gets no onStart. A row with an empty URL, bound while current or pending is also empty, shows the play icon. I'd also rebind a recycled holder from a playing song to an unrelated one and check it resets.